The float ball and the broadcast strip set up their window layout parameters with bare numbers for the window type and pixel format. A reader cannot tell what kind of window this is or how it is drawn without looking the numbers up. The values should be self-describing while keeping exactly the same window behaviour over the game.

Right now `initParams` and the method that builds the broadcast strip's `WindowManager.LayoutParams` both set `type = 99` and `format = 1`. In the Android SDK, 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`. So the window sits at the top of the application window range, stays tied to the activity's token, and is drawn with a full 32-bit alpha surface. The literals hide that intent.

I could add local constants in the class, but the platform already names these values, and using them directly says the most. That means importing `android.graphics.PixelFormat` and replacing the literals in both spots, with flags and gravity left as they are. Because the constants equal the old numbers, nothing changes at runtime. Other places in the file that build layout params still need a look for the same literals. There is little to unit-test. A quick check on a device should confirm that the ball and strip still float above the game with translucent edges and never take focus.